The supervision guide dismiss and reload callbacks reach directly into SupervisionCasesViewModel's fields (showCaseGuide, classroomId, loading). The view model now keeps that state behind accessors, so these callbacks no longer compile. They should work against its public surface and behave exactly as before.

Today the callback switches on kind. For kind 0 it sets showCaseGuide to false and stores false in the new config under a key built by ComposeHelpers.keyOfTwo from the user id, the view model's classroomId, the "sp_show_supervision_case_guide:" prefix and ":". That remembers the dismissal per user and classroom. Any other kind sets loading to true and then calls requestData. Each of these steps except the requestData call reads a field directly. The related callbacks for the exercise, qualification, user info, upload and week report screens are moving to getters such as isRefreshing(), getPageState() and getFiles() at the same time, which suggests the view models' state is becoming private.

I only swap each field read for its matching getter: getShowCaseGuide(), getClassroomId() and getLoading(). Reflection or widening visibility again would just undo the encapsulation. Order matters, because loading has to be set before requestData runs. A test should check that, the stored key, and that the guide flag becomes false.